The naming in ApiClient is confusing. The field holding the TokenStore is called `config`, even though it only reads and clears auth tokens. Callers therefore write `client.config.getTokens()`, which reads like a settings lookup. In the constructor, the local OkHttpClient is named `builder`, and the two OkHttpClient.Builder instances are named `builder1` and `builder2`. Nothing in those names says which builder gets the interceptors. I want the names to describe what each thing is, with no change in behaviour. That makes the token flow and the difference between the two clients easy to follow for anyone touching auth.

ApiClient takes a TokenStore and keeps it in a public field named `config`. The constructor creates a base OkHttpClient in a local named `builder` and derives two builders from it. The first, `builder1`, gets a 30-second read timeout and becomes `httpClient`. The second, `builder2`, gets the same timeout plus two ClientInterceptor instances, kinds 0 and 1, added in that order. It becomes `interceptedClient`, which backs the Retrofit proxy for `api`. The logic is fine. The names hide what is going on: a variable called `builder` that is actually a client, and two numbered builders whose only real difference is the interceptors.

I'll rename the field and constructor parameter to `tokenStore` to match the type and what it's used for. The base client becomes `baseClient`, and the two builders become `plainBuilder` and `interceptedBuilder`. I'll update the existing comment so it refers to `interceptedBuilder`. I could have added comments to explain the numbered names. Renaming is better, because the names then carry the meaning wherever they appear, including at call sites in other files.

Because the field is public, the rename reaches outside this class. ClientInterceptor reads `client.config.getTokens()` in two places: when it attaches the Bearer header, and inside the `synchronized(client.lock)` block that compares the sent token before clearing. That block also calls `clearTokens()`, and all of these need to move to `tokenStore`. I still need to search the project for any other `.config` uses on ApiClient, since the compiler will only catch the ones that compile against it. The order of operations stays exactly the same: timeouts, interceptor order, and passing `this` into the interceptors. So the ordering around the lock and the session-expired emit is unchanged.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. They should confirm that authorized requests carry the token from the store, that NO_AUTH_HEADER requests drop that header, and that on a 401 the tokens are cleared only when they still match what was sent, followed by a sessionExpired emission. Those checks show the renamed field is still wired to the same store.